The onboarding content's composable singleton still passes a submit callback typed as taking a map of non-null string answers. OnboardingContent's submit callback now takes answers that may be null. The singleton's callback and its cast need to match, so it compiles and stays consistent.

In `ComposableSingletons$OnboardingContentKt`, the remembered `onSubmit` is a lambda that ignores its `Map<String, String>` argument. It is cached through `composer.updateRememberedValue` and then cast to `(Map<String, String>) -> Unit` when it is passed to `OnboardingContent` along with `stepData`, `onDismiss` and the flags value 432. Since answers can now be absent, OnboardingContent probably expects `Map<String, String?>`. The lambda's parameter type and the cast should both use nullable values. Otherwise the types don't line up, and a mismatched cast could fail only at runtime.

The cleanest fix is to change both the lambda and the cast to `Map<String, String?>`. Dropping the cast or widening it further would hide a future mismatch. The lambda still ignores its input, so its behaviour doesn't change. The 432 flags follow parameter order, and the order is unchanged, so they stay as they are. I should still check any other callers of OnboardingContent for the same type. A test could render this singleton and submit answers with a null value, checking that nothing throws.